The tag page no longer fits the list-screen base class or the Koin-based view model lookup the other list screens now use, so it cannot be built and opened. Opening a tag from the app's navigation should show that tag's articles, and pull-to-refresh should reload them from the first page.

Right now TagFragment resolves its TagTeaserListViewModel through the project's own `inject` helper. That call takes two leading nulls, a `ViewModelStoreOwnerProvider`, the explicit class `TagTeaserListViewModel::class` and a `TagIdProvider`. The provider builds a Koin `ViewModelOwner` from `storeOwner.viewModelStore`, but that owner expects the store owner itself, which is the fragment. The fragment also overrides `getViewModel()` and calls `getAdapter().refresh()`. The base class now exposes `viewModel` as an `ItemListViewModel<*>` property and `adapter` as a property, so both overrides stop compiling.

I will switch to Koin's `getViewModel`, imported under the alias `inject` so the call site keeps its name. The reified type parameter replaces the class argument and the extra null. I will pass the fragment to `ViewModelOwner`, keep the lazy scoped to this fragment, and keep `TagIdProvider` for the parameters. Search and category screens get the same migration. A Robolectric test should navigate to `tagFragment` with `tagId` 1 and wait until the expected headline appears. That pins down both the lookup and the parameter wiring.